In the setales list, long-pressing a zone in the zones picker is meant to rename it. It also counts as a tap, so the zone gets picked and the list filters when the user only wanted to rename. Long press should rename only, and a normal tap should still pick the zone. The zones spinner dialog should also list the zones correctly when opened on its own.

The zones dialog's ListView has an item long-click listener that starts the rename. It probably returns false, so Android does not treat the gesture as handled and the item click fires too. That is why a rename also picks. The direct fix is for the long-click handler to return true once it starts the rename. I could instead set a flag to make the click handler ignore the following tap, but that means extra state and timing, and the listener's return value exists for exactly this. Other long-press handlers in the app probably have the same problem and are worth a look.

Picking must keep working after a long press. In the test, tapping "Pinar" still returns the value "2", and the list filters to "Pino" and "Rara". I also want to check SpinnerDialog when it is created through newInstance with LIST_ZONES and shown on its own. Its list should hold the two zones in the test data. I still need to check where it gets its zones, and whether it depends on state that only exists when it is opened through the activity. The test should call the long-click listener directly and assert that it returns true. It should then pick a zone as usual, and finally show the spinner dialog and assert its adapter count is 2.